The feed post builder interface, and the generated feed models that implement it, describe their listeners, holder and span-size callback with unclear single-letter types from an `l.a.a` package. They do not line up with the Epoxy library's public API that the rest of the app uses. Code that configures a feed post through the builder cannot use Epoxy's documented listener and holder types, and the signatures are hard to read. The builder should express every setter in Epoxy's own public types, with no change in behaviour, so it compiles cleanly against the library.

Today the builder interface for feed posts has chained setters for the view model, four lifecycle listeners, a span-size override and several click fields. Each click field has two overloads: one takes a plain `View.OnClickListener`, and the other takes a model-aware callback. The model-aware callbacks, the lifecycle listeners and the holder are typed as `h0`, `m0`, `o0`, `n0`, `k0`, `l0` and `h_2.a`, all from `l.a.a`, and the span callback is `s_2.c`. It is unclear what these names mean from reading them. The implementing model class has the same problem. It extends `h_2`, implements `x_2<h_2.a>`, and takes an `n_2` in `addTo`.

The need comes from how the pieces fit together. The model classes are being moved onto Epoxy's real types: `DataBindingEpoxyModel`, `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, and `EpoxyController` for `addTo`. `FeedPostBindingModel_` implements this builder, so the builder's parameter types have to match the new field and method types exactly, or its setters will no longer override. The mapping follows from the roles each type plays. The bound listener becomes `OnModelBoundListener`, and the unbound one becomes `OnModelUnboundListener`. The two visibility listeners become `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. Click callbacks become `OnModelClickListener`, long-click becomes `OnModelLongClickListener`, and the span override becomes `EpoxyModel.SpanSizeOverrideCallback`. The holder in every generic becomes `DataBindingEpoxyModel.DataBindingHolder`.

I could keep the `l.a.a` names and add aliases, or wrap the library types. Both would leave two vocabularies in place for the same concepts, and the model classes are switching to the library types directly anyway. A plain type substitution keeps every method name, overload and return type the same. Only the parameter types change, so callers that pass lambdas or method references should keep working once their own imports point at Epoxy.

The edge case I care most about is overload resolution on the click fields. Each of `clickListener`, `unfurlOnClick`, `userOnClick`, `stockOnClick`, `commentOnClick` and `shareOnClick` has both overloads. `reactionsLongClickListener` pairs `View.OnLongClickListener` with the model-aware long-click type. These lambdas probably still resolve unambiguously because the functional methods differ in arity. A caller passing `null` would be ambiguous either way, which the substitution does not change. The generic arguments must stay `FeedPostBindingModel_` plus the data-binding holder so that listeners receive the concrete model type. The Javadoc above the long-click setter still refers to `l0` and `k0` by their short names and probably deserves a look afterwards.

Other code has to move in step. `FeedPostBindingModel_`, `FeedNewsLargeBindingModel_` and `PostDetailBindingModel_` are switching their imports and signatures, including `handlePostBind` and `setDataBindingVariables`. Their builder interfaces probably need the same treatment as this one. Any controller or fragment that imports the `l.a.a` types to build listeners for these models will also need its imports checked.

For verification, the main check is that everything compiles, with the model classes still satisfying their builders. Beyond that, a test should build a `FeedPostBindingModel_` in a controller and set a model-aware click listener and a long-click listener through the builder. It should confirm each callback receives the typed model and the `DataBindingEpoxyModel.DataBindingHolder` where applicable. It should also confirm that the plain `View.OnClickListener` overloads still pick the right method, and that a `spanSizeOverride` callback is honoured.